The linear progress view breaks the layout editor preview: any invalidation in edit mode tries to rebuild layouts that were never set up. Separately, passing a negative maximum is ignored, yet current progress still gets clamped to that negative value. Both should behave sensibly.

The override of invalidate calls super.invalidate() and then always runs updateAll(), which rebuilds drawables and layout params from layouts bound by init. In the editor preview init never runs, so those layouts are missing and the preview fails. I want to guard the rebuild with isInEditMode() rather than null-checking every layout inside updateAll, because edit mode is the single known case where init is skipped, and one check at the call site keeps updateAll's assumptions intact. The super call still happens either way.

In the max-progress setter, a negative argument is rejected and this.maxProgress stays unchanged, but the clamp then compares progress against the raw parameter and can assign it a negative number. I'll clamp against the field instead. A test should set a valid max, then call the setter with a negative value, and check progress is unchanged and non-negative; also that invalidate in edit mode does not throw.